Several classes that `com.galdador.ccd` uses still live under the `com.galdador.aop` namespace. These include the debug logger, the update service, dialogs, the software update activity, and the preference and network helpers. The module should use its own `ccd` copies of these classes, so that it builds against one consistent package layout instead of a mix of `aop` and `ccd` code.

Besides `AcerCloudException`, this file imports seven `aop` classes: `L`, `UpdateService`, `CheckBoxDialog`, `SoftwareUpdateActivity`, `GlobalPreferencesManager`, `NetworkUtility`, and `CcdiClient`. It also imports `AcerCloudException` from `aop` and `Utility` from `ccd`. The related classes are being moved or re-homed under `com.galdador.ccd`, and other files in the same effort switch to `ccd.debug.L`, `ccd.util.*` and `ccd.ui.*`. This file has to follow, or it would keep referring to the old packages.

I repoint `L`, `UpdateService`, `CheckBoxDialog`, `SoftwareUpdateActivity`, `GlobalPreferencesManager` and `NetworkUtility` to their `ccd` packages. `AcerCloudException` and `CcdiClient` stay on `aop`, because other files still import them from there too. The usages only need to compile unchanged, so I still need to check that the `ccd` versions expose the same members. The `UpdateService` move matters most: any manifest entry or explicit intent that names it should probably be checked. A build plus a smoke test of the software update flow and the check-box dialog would confirm the move.